The media info parser computes frame rate from avg_frame_rate through a project-local float helper in app.core.util.CommonUtils. That ties the parser to the util class for something the Kotlin standard library already does. Frame rate values must stay exactly the same.

In MediaInfoParser, the else branch splits avg_frame_rate into numerator and denominator. It divides the parsed numerator by the parsed denominator after raising the denominator to at least 1.0 with CommonUtils.coerceAtLeastFloat. As the comment says, this makes "30000/1001" come out near 29.97 and "0/0" give 0 instead of NaN. This is probably the only reason the file imports CommonUtils. The Kotlin stdlib's RangesKt.coerceAtLeast(float, float) does the same clamp and can be called from Java, so I'll use it and drop the CommonUtils import. Adding a new local helper would only repeat the same coupling.

The behaviour to keep is that any denominator below 1, including 0 and negatives, is treated as 1. The numerator is used unchanged, and parse failures behave as before. A test should check "30000/1001" giving about 29.97, "25/1" giving 25, and "0/0" giving 0. Other callers of coerceAtLeastFloat still need a look before the helper can be removed.